When the keyboard or input bar is toggled quickly, the message list's translation can end up at the wrong position. A new slide animation starts while the previous one is still running, so the two fight over the view, and the stored position can be overwritten with a stale target. Rapid toggling should always settle cleanly at the latest requested position.

In KeyboardViewUtil, startTranslate creates a fresh ValueAnimator from currentTranslateY to purposeY every time it is called, and nothing keeps a handle to it. If a second call comes while the first is still running, both animators keep updating the views, probably producing jitter. Whichever one finishes last writes its own purposeY into currentTranslateY in onAnimationEnd, so the stored value may not match what the user last asked for. The next animation then starts from the wrong place.

I'll keep the running animator in a field, translateAnimator, and cancel it before starting a new one. Canceling a ValueAnimator still fires onAnimationEnd after onAnimationCancel, so without a guard the canceled animator would still write its stale target. I'll track a canceled flag inside the listener and skip that write when it is set. The update listener probably moves currentTranslateY forward during the run, so the new animator can begin from the interrupted position. That is worth checking. A test should toggle twice within the duration and assert that the final currentTranslateY equals the second target.